Starting another SMTP or POP3 handler means adding the new thread to the server's handler collection through a raw cast to List. That cast throws away type checking. The handler collection should be typed so handlers can be added directly with compile-time checking, and the now-pointless casts in the server-port command should go too.

Right now startAnotherHandler in SMTPHandler builds a new SMTPHandler, holds it as a plain Thread, starts it, and then casts smtp_server.getHandlers() to a raw List to add it. The cast exists because getHandlers() probably does not return a typed list today. A raw add compiles whatever goes in, so a wrong element type would only show up later when something iterates the handlers. POP3Handler has the same pattern, and ServerPorts casts the POP3 and SMTP servers to their concrete types even though it only needs Server.

The fix is to have getHandlers() on Server return a collection typed to the shared Handler base type, so the add needs no cast. The local variable then becomes a Handler instead of a Thread. I will check that Handler still provides start(). Holding it as a Handler is what lets it go into that collection. I could cast to List<Handler> instead, but that only hides the problem. The other places that read getHandlers() need a look to confirm they compile against the new type. A test should start another handler and assert that the server's handler collection grows by one, with that entry being the new handler.